The OMID session helpers use vague parameter names such as `info` and `adBreakInfo`, which hide the fact that they hold a `PublicAd` and a `ParsedAdBreak`. Callers and readers have to look up the types to follow them. The helpers should use clear names that match their types, with behavior unchanged.

`startOmidSession` takes a `PublicAd` named `info` and a nullable `ParsedAdBreak` named `adBreakInfo`. It logs under the "OMSDK" tag when `coreDebug` is on, then returns `api.omsdk.startSession` unchanged as a nested `Result`. The matching setup helper has the same problem, with `ver` and `info`. I want `ad` and `adBreak` here, and `verificationScriptResources` and `ad` in the setup helper, so the two helpers use the same vocabulary. The rename is local: both functions are private and the arguments are passed by position, so call sites and the `startSession` and `setupSession` signatures do not change.

The logging, the fixed JS level check and the unflattened nested `Result` should all stay exactly as they are. I should check that no caller inside this file passes these parameters by name. A test isn't really needed beyond the existing ones; at most, confirm that a session still starts with a null ad break.